In the audio list adapter for check record details, the view-visibility helpers are imported under aliases (hide/show) rather than by their real names, gone and visible. That makes the call sites inconsistent with the rest of the codebase and harder to search and read. The helpers should be used under their own names, with no change in behaviour.

Right now CheckRecordDetailAudioListAdapter imports the extension functions gone and visible from com.bravivio.qualitycheck.ext but renames them to hide and show. The asrStatus branch uses those aliases on tvContent and llIdentifyFailure. When status is 1, the content is hidden if asrResult is null or empty and shown with the result otherwise. When status is 2, the content is hidden and the failure layout is shown. For any other status, the "recognizing" text is shown and the failure layout is hidden. The aliases add nothing, and they mean a search for gone() or visible() misses this file. They probably came about to avoid a name clash, but nothing in this file seems to need that.

I'll drop the aliases, import the functions directly, and rename every call site. Keeping the aliases and only renaming the imports would not help, so the aliases go completely. The visibility logic stays exactly the same. Other files probably get the same cleanup, and I still need to check that nothing else in this file, or an unaliased import, would now conflict with gone or visible. A test only needs to confirm that each asrStatus case gives the same visibility as before.